Amount fields formatted while typing show Persian digits, but the screens read the amount back as Latin digits. As a result, each reader has to convert the value back on its own, and any reader that forgets gets a value it cannot parse. The field should hold Latin digits with grouping separators so that screens can read the amount directly.

Today DecimalTextWatcher reformats the field after every edit. It uses decimalFormat when the text has a decimal separator and integerFormat otherwise, then runs the result through AppUtils.toPersianDigits before setText. The callers parse the amount as Latin digits, so they have to undo this. PayaSubmitFragment, for example, wraps the amount argument in AppUtils.toEnglishDigits, with a comment saying it does so because of this watcher. Other readers probably have the same workaround or are missing it. The fix belongs in the watcher: it should emit toEnglishDigits of the formatted number. Patching every reader the way PayaSubmitFragment does would spread the same conversion everywhere. Once the watcher emits Latin digits, the workaround in PayaSubmitFragment goes, and other readers that convert should be checked too.

The cursor logic measures endlen after setText. Since digit substitution does not change length, the cursor behaviour should stay the same. The class comment needs updating to say the watcher now writes Latin digits. A test should check that typing "1234" produces "1,234" in Latin digits with the cursor still at the end. It should also cover input with a decimal separator.